The main screen reads and writes the app's current region and its font/theme style through accessors the application object no longer offers in that form. Region handling from launch and new intents, the initial region check, and the style overlay applied in onCreate and rechecked in onStart all depend on this. The screen should go through the application's current accessors for the active region and the selected font style, so that switching regions from an intent, restarting on a region change, and recreating when the style changes keep working.

MainActivity touches application state through AdEventFactory.getApp() in several places. It reads the region with getRegionId() when deciding whether to restart and when caching this.regionId before RegionDatabases.ensureLoaded. It writes it with setRegionId() when an incoming extra names an installed package that has databases/main.db, both in onCreate and in the new-intent path. For styling it reads a public field, themeResId, twice in onCreate: once as the overlay applied around super.onCreate, and again to call getTheme().applyStyle and store the value in the activity's own this.themeResId. Later, a check compares a saved non-zero value against that field and calls recreate() when they differ.

The application object's surface has probably moved on. The region is exposed as getCurrentRegionId()/setCurrentRegionId(), and the style resource comes from getFontStyleRes() rather than a raw themeResId field. I believe those accessors already exist, since nothing else needs to change alongside this, but I should open the app class to confirm the names and that getFontStyleRes() returns the same kind of style resource id that applyStyle expects. If the old members are gone, this file fails to build. If they linger as stale state, the activity reads values that other code no longer updates. Either way the region-restart logic and the theme-change recreate become unreliable.

The fix is to swap every read and write to the current accessors, and to use the getter instead of the field for the style id. I am not adding compatibility shims to the app class. Keeping two names for the same state is exactly what lets them drift apart. The activity's own this.themeResId field stays as it is, and so does the comment describing it. It records which overlay was applied so the later comparison works, and that role does not change. Only its source does.

Edge cases matter here. The restart check must keep comparing the same notion of region the setter updates. Otherwise a region set from an intent could trigger an endless restart or no restart at all. The recreate comparison only runs when the saved value is non-zero. The getter must return a stable value across calls, or the activity will recreate spuriously. I also need both reads in onCreate to agree, so the overlay applied before setTheme matches the one applied after it.

A test should pin down three things. First, launching with an extra naming an installed region updates getCurrentRegionId() and this.regionId to that value. Second, an intent for a different region from the current one causes the restart path. Third, after the font style changes, returning to the activity triggers recreate(), while an unchanged style does not.